The login model no longer builds against the reworked core networking and plug-in layers. The core now speaks standard Retrofit/OkHttp types, so the login call and its response body need to be typed accordingly. The success method on the shared response callback has been renamed, and the plug-in manager's path-based entry point has been folded into its main invoke method. The cache helper has also moved package. The login model needs to compile and behave exactly as before: registration, token fetching, user-info lookup and disconnecting the message database, with the same success and failure outcomes.

Today `LoginModelImpl.register` asks `PlatformApi.createLoginCall` for a call typed with the unclear `j.d_2<j0>` and wraps it in a `SimpleRequest` with an anonymous `ResponseCallback<JsonObject>`. That callback reads "code" and "desc" from the answer. Codes 1001, 1002 and 1003 go to `onFailure(serverCode, serverDesc, jo)`, and everything else goes to `onResponse(jo)`. The other methods reach plug-ins through `PluginManager`. One calls `invoke` with an imType, "provider" and "serverOperation". The rest call `invokeByPath` with dotted paths such as "contact.provider.serverOperation", "sso.provider.serverOperation" and "message.provider.localOperation". Their else branches answer `onResponse(null)` when a callback is present, and `register` does the same when the login call is null.

The need is purely one of alignment. The core moved to `retrofit2.Call<ResponseBody>`, as the rewritten `SsoManager` and the new `SimpleRequest` show, and `ResponseCallback`'s success method is now `onSuccess`. The other changed files call `invoke` with a single dotted path where `invokeByPath` was used here, so I follow that form. `CacheHelper` now lives under `com.quaralia.app.data` rather than `util`. Until all of these line up, this class cannot compile.

I am renaming in place rather than adding adapters or keeping the old names as deprecated shims. The other callers are moving the same way, so a shim would only preserve a second spelling of the same thing. I keep the `SimpleRequest(context, call, ResponseCallback)` form for `register`. `SsoManager` uses a two-argument form with a raw Retrofit `Callback`, so I still need to confirm that the three-argument constructor exists on the new class. I also need to confirm that `PlatformApi.createLoginCall` now returns `Call<ResponseBody>`.

For overloads, the disconnect call passes `null` as the callback to the four-argument `invoke`. I need to check that this resolves to the path overload, and isn't ambiguous with another `invoke` taking the same number of parameters. The branching on server codes and the null-callback guards stay as they are. Only the method names change, so callers see the same outcomes. `FrmCache` and `AppContext` imports remain in use. Whether the relocated `CacheHelper` keeps the same method names still needs a look wherever this class uses it.

Alongside this, `MainPageModelImpl` and `SsoManager` get the same type and callback migration, and other users of `invokeByPath` or `onResponse` probably need the same treatment. A test should pin down the following:
- A null login call yields `onSuccess(null)`.
- Server codes 1001 to 1003 reach `onFailure` with the server's code and desc.
- Any other code reaches `onSuccess` with the whole JSON object.
- The plug-in methods forward the expected dotted path and "method" parameter, such as "getUserInfo" and "getToken".